The view binding classes look up child views through a helper imported from kotlin.reflect.ViewFinder. Its name and argument order are nonstandard and vary between files: some call findChildViewById, some findChild, and a few import ViewBinding from a bare viewbinding package. The bindings should use the standard androidx view binding lookup so they build and behave consistently.

Today BookDetailRatingBinding.bind calls ViewFinder.findChildViewById with the id first and the view second. It uses this to find the StarView for book_detail_rating and to check that the detail_comment_book_score_unit TextView is present. Sibling bindings do the same lookup through ViewFinder.findChildViewById or ViewFinder.findChild, and some take ViewBinding from an unqualified package. This helper does not belong to androidx, so I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and then the id, so each call needs its arguments swapped, not just renamed. Writing a local wrapper would only keep the nonstandard dependency alive.

The logic stays the same. The id variable still tracks the first missing view for the error path, a null result still fails the bind, and the casts are unchanged. The other binding classes need the same import swap and argument reordering. A test should bind a complete layout and a layout missing each child, and check that the exception names the right id.